On the forgot-password screen and the "set a password for your social account" screen, the email field cannot be focused from code. The screen has no handle on the field, so it cannot move keyboard focus there, for example when the form opens. The username sign-in and email sign-up forms have the same gap. I want each of these forms to hold a focus handle that is attached to its input field. The two email-link screens should share one email field, and their behaviour should stay the same: typing, error text, the loading state, send and back.

Today `ForgotPasswordRootScreen` reads its state inline with an unchecked cast of `collectAsState()` and passes the value into `EmailLinkScreen`. It also passes `CallbackReference(7, viewModel)` as `onEmailChange`. `EmailLinkScreen` builds the `FormTextField` itself inside the `FormScreen` slot. Its modifier is only `fillMaxWidth()`, so nothing outside can reach the field. The social screen calls the same `EmailLinkScreen` with a different change handler, `ViewModelReferenceAdapter(6, …)`. So the field's wiring already differs per screen, yet the field itself is locked inside the shared layout.

The root cause is that the field lives in the shared wrapper rather than with the screen. The screen also keeps no `State` object it could hand to anything else. My plan is to collect the state once at the top of each screen into `uiState` and to `remember` a focus requester. I then pass `EmailLinkScreen` a content value built from the view model, the focus requester and `uiState`. `EmailLinkScreen` stops taking `onEmailChange` and renders whatever it is given through `ScreenContent`. The field moves into `EmailField`, which adds `.focusRequester(focusRequester)` to its modifier and otherwise keeps the same value, label, error and `isLoading`. The social screen imports `EmailField` and uses it as well.

I also considered just adding a focus-requester parameter to `EmailLinkScreen` and keeping `onEmailChange`. That would be smaller, but it covers only these two screens. The username sign-in and email sign-up forms build their fields inline inside `AuthScreen` and need the same hook. One content-dispatch mechanism serves all of them: case 2 here, 7 for social, 4 for username and 5 for sign-up. Each case calls a screen-specific content function such as `ForgotPasswordRootContent`. Those functions have an unclear receiver type, `z.c0_2`, and they carry a `requestFocus` flag. The flag defaults to false and is not read yet, hence the `UNUSED_PARAMETER` suppression. So this step makes focus possible but does not move focus on its own. The callback types widen to `() -> Any?` so the dispatcher invocations fit. `FormScreen` and `BackNavigation` then get small lambdas that call them.

Some edge cases need care. The requester is remembered, so it survives recomposition. Calling focus on it before the field is composed would probably fail, so any later caller must wait until the content is attached. The cast `uiState.value as ForgotPasswordUiModel` replaces the old cast on the `State`. A wrong state type still fails, just at a different point. The field still disables while `progressOverlayVisible` is true. Error text still comes from `errorString`. The send and back actions keep indices 11 and 10. Beyond this file, the social screen needs its own content function, and `ScreenContent` must be able to invoke these content values. The sign-in and sign-up screens move their fields the same way. The dispatch cases for 2 and 7 must call the email change handlers that the view models exposed before, which still needs a check.

A test should pin down the following on both email-link screens. Typing into the email field reaches the view model's email handler, and an email error shows beneath the field. The field is disabled while loading. Send and back fire their existing actions. Requesting focus through the remembered requester focuses the email field. Both screens should render the same field.